The list fragments call framework methods through short, unclear names such as q(), x(), m(), S(), a() and b(). The comments refer to the same names. This makes the lifecycle, argument handling and LiveData observation hard to follow and easy to get wrong when changes are made. The database list fragment, and its sibling fragments, should use the standard, readable Fragment and LiveData method names throughout, with comments that match. Behaviour must not change: the same lifecycle hooks, null guards, argument keys and observation order stay in place.

In DatabaseListFragment, several calls use names that say nothing about what they do. updateItems returns early when q() is null or the list is null. newInstance passes the argument bundle through fragment.m(...). The adapter is built with x(), and the LinearLayoutManager is built with q(). The override b(Bundle) creates the CustomGroupViewModel, calls loadGroups(), and then subscribes with getGroups().a(S(), ...). The comments repeat q() and c(), so a reader has to work out that these mean the activity, the context, setArguments, onActivityCreated, the view lifecycle owner, observe and onCreate.

I will replace each name with its standard equivalent: getActivity(), getContext(), setArguments, onActivityCreated, observe and getViewLifecycleOwner(). I will also rewrite the comments to match. I am deliberately keeping the existing behaviour. I considered requireActivity() and requireContext(), but they would throw where the code currently drops late results. That would defeat the null guard, so the getActivity() check stays. I also considered moving the ViewModel setup into onViewCreated, but that would change lifecycle timing. The setup stays in onActivityCreated, and loadGroups() still runs before the observer is attached. The @Override annotations are a useful check: if a renamed method does not match a real superclass method, compilation fails.

The same renaming is needed in BaseListFragment (onCreate, onSaveInstanceState, getArguments, getString), ProgressListFragment and AddCustomFragment (onDetach and others). That way the shared argument keys and the comments that cross-reference them stay consistent. Other fragments probably need a look as well. Tests should pin down three things. First, newInstance arguments are read back into intentFlag and locked. Second, updateItems ignores results while detached or when given a null list. Third, the group observer is bound to the view lifecycle, so it stops delivering after the view is destroyed.